The order details screen lists one card per event and shows only the event's date under it. Buyers cannot see which tickets they bought. Each ticket type bought for an event should get its own line showing the event's date plus the quantity and ticket type, such as "1x Full price", so the order is clear at a glance.

Today the order details list builds one OrderDetailsCardView per event, and the test only checks that there are 2 rows, each with a date subtitle like "Mon d, yyyy | h:mma". For the sample order, which totals R$ 180.00, that hides the ticket breakdown. I'll expand the rows so every ticket type within an event gets its own card. The subtitle keeps the event's date, and the description carries the quantity and ticket type. In the sample this gives 3 cards. The first event has a full-price and a half-price ticket, and the second has one full-price ticket.

The test should wait for 3 subtitles and keep the date-format check on every one, so repeated dates for the same event still match. It should also assert the exact ordered descriptions: "1x Full price", "1x Half price", "1x Full price". Pinning the order matters, because ticket types must stay grouped under their event. The adapter and model mapping behind these rows probably need to change too, and the fixture data still needs a look to confirm those quantities.